An expired member can sign in today and land on the learner home screen. Only the next app start notices the ended membership and logs them out. Sign-in should treat an expired membership the same way the start does: clear the session and return to the pre-login screen straight away.

Right now the success callback of executeRequest in LoginActivity saves the registration with saveUserData and then goes straight on. It requests features and routes to the VPA, needs analysis or home screen. Nothing checks whether the membership has ended. The logout for expired users only happens on the next app start, so an expired user gets into the app first. UserInteractor.isExpired probably works off the saved registration, so the check has to come after saveUserData. When it is true, I post LogoutEvent on RxBus and return from the callback. That way the existing logout handling that the start relies on clears the session, probably including the token and user data, and I don't duplicate it here. Returning early also skips VoxyApiHelper.requestFeatures and all routing.

The splash routing test that described the old gap, where the expired user reached home before being logged out, no longer matches, so it goes. A sign-in test should instead sign in as the expired user and wait for PreLoginActivity. It should then assert that the cached userToken is empty and the cached user id is 0.